Several shared helpers in this codebase have single-letter or otherwise meaningless names. The coroutine launch helper, the equality check, the "check failed" throw helper and the float vector converter constant are examples. Call sites like the ones in ActionBlock only make sense if you already know what q0, E, r and m stand for. The comments there even describe behaviour in terms of these opaque names. I want these helpers to have descriptive names across the project, with every call site and comment updated to match. Behaviour must stay exactly the same. The goal is that the code reads for what it does.

Right now ActionBlock's cases reach several shared helpers through names that say nothing. EqualityAndCoroutineHelpers.q0 launches a coroutine in a scope with a block and a mask argument. EqualityAndCoroutineHelpers.E compares two values. ThrowHelpers.r throws IllegalStateException. DialogAndTimeHelpers.m holds the Float vector converter that gets passed into TargetAnimationArgs. The comments around them repeat these names too: case 7 says onChange fires when the text differs "per EqualityAndCoroutineHelpers.E", and the default case says a bad work spec "reaches ThrowHelpers.r". A reader has to go to each helper to learn what it means.

The fix is a pure rename in the helper classes, with every caller updated. ThrowHelpers already describes r as a check failure and p as a require failure, so those become checkFailed and requireFailed. DialogAndTimeHelpers gets alertDialog, launchedEffect, formatTime, formatTimeRange, plusContext, and FLOAT_CONVERTER for the converter constant. On the coroutine side, q0 becomes launch and E becomes areEqual. StateAndIndexHelpers.J becomes mutableStateOf, and EmptySlotMarker.a becomes EMPTY, as the planning screen shows. I am choosing names that match the Kotlin or Compose function each helper wraps, so anyone who knows the libraries recognises them right away. I could add wrapper methods and keep the old names as aliases. That would leave two names for one thing and not cut down the confusion, so I am renaming outright.

In ActionBlock this touches these spots. The draft launch in the device setup case uses ViewModelScopeLookup.a as its scope. The animation-state update builds TargetAnimationArgs. The three sheet launches depend on whether the anchor is Expanded and PartiallyExpanded is present, and the else branch keeps chaining y with the CompletionActionHandler that carries onDismiss. Case 7 compares against initial. The default case throws with the setForegroundAsync message. Every argument stays the same, including the trailing 3 on the launches. The chained y call on the returned job keeps working only if launch returns the same type q0 did, so the rename must not touch the signature.

I also need to update the comments that quote the old names, so they don't point at identifiers that no longer exist. In ActionBlock those are the case 7 comment and the default-case comment. Elsewhere, CoroutineStep has a comment saying the children run "before q0 returns". I should check whether that one needs updating too, or at least note it for another pass. The message string passed to checkFailed stays the same word for word.

Other files use these helpers as well. PlanningScreenKt uses the state factory and the empty marker, and CoroutineStep uses areEqual and launch with UNDISPATCHED. They have to change at the same time, or the build breaks. Any remaining callers of q0, E, r, p, J, m, U, X, t, a or f0 on these classes probably live in more files. I will search the whole project for qualified uses and not assume the ones I know about are all of them. Since these are static members, the compiler will flag any caller I miss, which makes the rename fairly low risk.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that the existing tests keep passing for the behaviour the renamed helpers are involved in. For case 7, onChange fires only when the text differs from initial, and onDone always runs. For the default case, a missing work spec, or one where OutlinedSteps.c(workSpec.b) is true, throws IllegalStateException with that exact message and returns nothing. For the sheet branches, the launches happen and onDismiss is attached only in the else branch. The formatTime output "HH:mm" and the en-dash range format should also stay pinned.